ContactAdapter relies on imports with unclear names (a NullChecks class nested under a TbAuthorDialogListener package and a lib.AppUtils.RemoteDataSource.TbAuthorDialogListener image loader) that probably do not resolve, so the contact list cannot build. Sibling adapters import these same helper names from different packages. The adapter should compile against the project's real libraries, keep its current null checks, and still load each item's icon into the avatar.

Right now ContactAdapter guards setMContext and convert with NullChecks.checkNotNullParameter, using the labels "<set-?>", "holder" and "item". It then loads item.getIcon() into the R.id.iv_avatar ImageView through TbAuthorDialogListener.with(mContext).load(...).into(...). One of the other adapters imports these same helper names from different packages. ShopGoodsDetailImgAdapter takes NullChecks from runtime.core.internal and TbAuthorDialogListener from lib.image.core and calls withContext, not with. These names are unclear and most likely don't exist. The same project already uses Glide-based code (EquityOrderAdapter imports jp.wasabeef's Glide transformations), and the checks match the Kotlin runtime's Intrinsics API, so I'll point the imports at kotlin.jvm.internal.Intrinsics and com.bumptech.glide.Glide. I could add local NullChecks and TbAuthorDialogListener classes so the current names resolve, but they would only wrap those two libraries and would leave the package names inconsistent across files.

The behaviour should stay the same. The null-check labels stay as they are, and Glide.with(mContext) receives the stored context, so mContext still has to be set before convert runs. The title, content and button text bindings don't change. ShopGoodsDetailImgAdapter, EquityOrderAdapter and HCancelAccountActivity need the same kind of import swap. A test should check that passing null to setMContext throws, and that convert binds tv_title, tv_content and tv_button from the item.